Calling remove() on an AbstractFastList iterator deletes the first element equal to the last one returned, not that element itself. With duplicate values this removes the wrong entry. Iterator removal should take out exactly the element just returned, as List iterators are expected to.

Right now the iterator wraps `list.iterator()`, remembers `last`, and its remove() calls `AbstractFastList.this.remove(last)`. That is a value-based remove. It finds the first matching element, so in a list holding equal values, removing the second occurrence during iteration deletes the first one instead. I want to track the position of the returned element. I count calls to next() in an index starting at -1. I also count successful positional removes, because each shifts later elements left in the backing list. The expected position is then index minus removed.

I won't trust the computed position blindly. The iterator reads from a snapshot, while the outer list may be replaced or mutated by other threads. So I lock on the outer object, check that the position is in bounds and holds the identical object (`==`), and only then call `remove(int)`. Otherwise I fall back to the old value-based remove. One thing still needs a look: whether `list` here refers to the current backing list or the captured snapshot.

A test should iterate over a list with duplicate values, remove a later duplicate, and check that the earlier one survives. It should also cover several consecutive removals.